The one-key login helpers and several other screens convert between dp and px through helpers with short, unclear names, `u.a` and `u.b`, imported from the blankj utilcode package. Readers can't tell from these names which way a call converts. Even the comments have to say a value "goes through u.a" without saying what that does. Every one of these call sites should use the library's clearly named dp/px conversions, with the comments updated to match. Layout results must stay exactly the same: logo, phone background, change-phone link, bottom view, test tips and the other affected views.

In `startLogin`, `phoneTopMargin` is computed as 0.39 times `u.b(ay.b())`. The comment's example says a value of 800 gives 312, which then puts the button at 377, the slogan at 439 and the link at 447. That integer is in dp, because it feeds `statusBarToLoginBtnOffsetY` and the JVerify offsets. It also goes through `u.a` before it reaches `createPhoneBgView`. The custom views use `u.a` for pixel margins: 114.5f for the logo's top margin, 1 for the test tips, the passed `marginTop` for the change-phone view, and 100 for the bottom view's bottom margin. From these uses, `u.a` is almost certainly dp to px and `u.b` is px to dp, but the names say neither. The comments name `u.a` and `u.b` without saying which way either converts.

The fix is to call the library's public `SizeUtils.dp2px` and `SizeUtils.px2dp` instead. The conversion stays in the same utility family the code already depends on, and the names describe the direction. Before swapping, I still need to confirm that `u.a` and `u.b` really do the same arithmetic as `dp2px` and `px2dp`, including how they round. If the rounding differed, every margin could move by a pixel and the aligned offsets in the comment would no longer line up.

One alternative is the manual form in `BindOneKeyLoginHelper`, which divides `DisplayUtils.Companion.getScreenHeight(context)` by the display density. Rewriting `startLogin` that way would change where the screen height comes from, not just rename the conversion. That is a behavioural change I don't want here. `ay.b()` keeps its unclear name for now. This task only covers the dp/px calls, and `ay` and `ToastUtils` stay imported.

I need to check the argument types. `u.a` is called with both floats (114.5f) and ints (1, 100, `marginTop`, `phoneTopMargin`). `dp2px` takes a float, so the int arguments widen without loss. `px2dp` returns an int, so `0.39 * SizeUtils.px2dp(...)` is still double arithmetic and the `(int)` cast truncates as before. `createPhoneBgView` still receives an already-converted pixel value, so its contract does not change.

The same swap applies wherever `u` appears. In `BindOneKeyLoginHelper`, that covers the background view, the 264 top-view height, the test-tips margin and the change-phone margin. `MoreVoiceMicNormalLayout` has the 3f margin, the 98f/138f heights in `setLayoutHeight` and the 34f PK-mode bottom margin. `DefaultHeader` has its 60/4/10 frame sizes, and `FirstChargeActivity` has the type-2 60f margin. The javadoc and inline comments that mention `u.a` in each of those files need to name the new call instead. Each file's `u` import goes away, and I should search the project for any remaining `com.blankj.utilcode.util.u` usages.

A test should fix the numbers, not the names. At a fixed display density, the logo's top margin, the bottom view's bottom margin, the phone background's top margin and the change-phone margin should equal the values the old helpers produced. For a screen whose px2dp height is 800, `phoneTopMargin` should be 312 and `statusBarToLoginBtnOffsetY` 377. A similar check on `setLayoutHeight` for modes 1 and 2 would cover the mic layout.